In this string-helpers file, the hex-parsing helper `fromHex` sits at the very bottom, after the email and phone validators. It is a conversion like `toUUID`, so it belongs with that one. Move it up beside the other parsers, keeping its behaviour exactly the same.

Right now `String.fromHex()` is the last declaration in the file. It follows `isValidEmail` and `is10DigitPhone`, which are true/false checks. `fromHex` instead turns text into another type: it splits the string into two-character chunks, parses each with `toInt(16)`, and collects the bytes into an array. That makes it the same kind of helper as `toUUID` at the top. Leaving it among the validators makes it easy to miss for anyone scanning the conversions. I'll place it directly after `toUUID`, before `underscoreToWords`, and keep its doc comment with it.

This is only a move. The signature, body and comment stay identical, so no behaviour changes, including on unusual input. Extension functions are found by name, not by where they sit in the file. Callers and imports need no edits, and nothing else in the file has to change. No new test is needed. Existing tests, such as a round trip with `ByteArray.toHexLower()` if one exists, should pass unchanged.